On the return-items screen, a driver can pick quantities to return and open the summary from the edit menu, but the summary's OK button only closes the dialog. Nothing is sent and the reject-inventory action never completes, so the return is lost and the waypoint action stays open. OK should send the chosen returns, mark the action done, and leave the screen with a success result. If sending fails, the driver should be told and stay on the screen.

Right now the edit-menu handler builds a RecyclerView with a ReturnItemsSummaryAdapter, puts it in an AlertDialog, and gives the positive button a null listener. The summary is display-only. The choices sit in the view model's inventories provider and are never pushed anywhere. The activity is started for a result by WayPointActionHandler, so the task screen is probably waiting for RESULT_OK and for the action to be marked done.

The sending belongs in ReturnItemsViewModel, since it already owns the chosen quantities. I'm giving it a submit that takes a Boolean callback on the main thread, so the activity only reacts to the outcome. On success the activity calls waypointNoteActions.markDoneAction with WayPointActionHandler.actionData(intent, null), sets RESULT_OK, and finishes. On failure it shows a short toast with R.string.action_not_submitted and stays open so the driver can retry. I'm deliberately not marking the action done before the sends come back, because a failed send would then leave a finished action with no data behind it. If nothing new was chosen, submit reports success right away and the action still closes. Items that were rejected before are skipped.

The test needs a real logged-in driver with a task and an open shift. It should reach the screen through the actual REJECT_INVENTORY launch from a TaskActivity. The inventory JSON needs task_id and way_point_id on the item being sent, because updateQuantity uses them. The test should pin down that pressing OK sends the returned quantity for each chosen item, marks the action done, and finishes with RESULT_OK.